The card input view no longer fits the rest of the card-input code. It inflates its layout through a binding class whose name says nothing about card input. It attaches editor-action listeners to text fields under old IDs. It builds the masked card number with an unclear helper from kotlin.text. It also exposes its inputs through Java-style getter methods, while the number input now uses a property for its masked text. The view should bind to the card input layout, use its current field names, show the last four digits of the card number, and expose its number, expiry and CVV inputs as properties.

At present CardInputView inflates its layout as an SbpParams binding. The field properties read their child views from that binding in declaration order. Editor-action listeners go on expirationDateInput.binding.dateInputPlain and cvvInput.binding.cvvInputPlain. setCardDetails passes cardDetails.cardNumberField.value through h_2.o1 with 4, formats the result with "%s", and hands it to setTextFieldValueMasked. The inputs are reached through getCardNumberInput, getCardExpirationDateInput and getCardCvvInput. The binding class, the child field names and the number-input API have moved on, so this file has to follow. CardInputViewV2 is being moved to the same binding and to the textFieldValueMasked property at the same time.

I switch the binding type to CardInputBinding and keep inflation with attachToRoot true as the first property, because the later fields depend on it. The listeners move to ypayExpirationDateInputText and ypayCvnInputText. The number listener on ypayPanInputText is already correct. For the masked number I drop the unclear h_2.o1 call and read cardDetails.cardNumberField.cardNumber.value, taking the last four characters with takeLast(4). That says plainly what is shown, and it copes with short input, because takeLast returns the whole string when it has fewer than four characters. The "%s" format adds nothing, but I leave it so the visible output stays the same. moveCursorToEnd still runs after the text is set.

For the accessors, the simplest route is to make cardNumberInput itself public and drop its getter. Expiry and CVV stay private backing fields behind read-only properties, cardExpirationDateInput and cardCvvInput. Kotlin callers that use the old getCard…Input() calls will no longer compile, so every call site needs a look. Java callers should still see getters with the same names. I also need to confirm that CardNumberInput really offers textFieldValueMasked and that CardNumberField has the cardNumber.value shape.

Tests should check three things. Inflation succeeds and the field properties are not null. setCardDetails shows the last four digits of a full number and the whole value when it is shorter. The done actions fire from the renamed expiry and CVV text fields.